In the grid plan list adapter, the child list's item-click handler is built from an anonymous class of an unclear type, `j_2`, not the adapter library's item-click listener interface. Tapping a child plan should go through the library's standard listener so the click handling builds and works as intended.

In NewGridPlanAdapter I create a NewGridPlanChildAdapter for each parent's getGdPlanList(), give the RecyclerView a LinearLayoutManager, and then call setOnItemClickListener with an anonymous `j_2`. That anonymous class overrides onItemClick(BaseQuickAdapter, View, int), which is exactly the callback that BaseQuickAdapter's OnItemClickListener declares. So the type named in the code is the only thing wrong. Whatever `j_2` is, it probably isn't what setOnItemClickListener expects, and the @Override may not line up with it either.

The smallest fix is to build an OnItemClickListener in its place and leave the body of onItemClick as it is. That includes the note that setOnExpandListChildChickListener has to be called before any child can be clicked. I need to make sure the import refers to BaseQuickAdapter's nested OnItemClickListener and not some other interface with the same name. Other places that use `j_2` probably need the same swap, so I should search for it. A quick check is to tap a child row and confirm onItemClick fires with the right position.